The radicals list selector dialog still builds its list rows with the old cursor adapter class in kanji.lists2, which is now unclearly named. The row adapter for kanji lists is being given a descriptive name, and this dialog has to follow. Otherwise it keeps pointing at a class that no longer exists, and the build breaks. List behaviour should stay exactly as it is.

When the dialog shows its list, RadicalsListSelectorDialog checks whether the list view already holds a ValneRenCursorAdapter or whether listCursor has rows. If no adapter is set yet, it creates one from the activity, the cursor and the support fragment manager. If one is already set, it casts the existing adapter and calls changeCursor, so the adapter is built once and only given new cursors afterwards. The row adapter in kanji.lists2 is moving to the name KanjiListCursorAdapter, which takes the same Context, Cursor and FragmentManager constructor. The import, both instanceof checks, the construction and the cast therefore all have to use the new name.

A partial rename is a real risk here. If one instanceof check kept the old type while another used the new one, the "reuse the adapter" branch would never match. The dialog would then rebuild the adapter every time, or the cast would fail. So every reference should change together, and the logic should stay as it is. Any other callers of the old class probably need the same update, and I should search the project for them. For a test, I would open the dialog twice with a non-empty cursor and check that the second opening reuses the adapter through changeCursor rather than constructing a new one.